Several places in the anchor module still carry leftover noise. There are redundant casts on view lookups, along with the imports those casts alone require. There are also bare magic numbers passed to mode setters. Clean these up so the adapters and views read clearly, without changing any behaviour.

In GoodsGridAdapter's convert, the goods image is fetched with helper.getView(R.id.img_goods_pic) and explicitly cast to ImageView before it goes to GlideLoader.loadWithSuffix. BaseViewHolder.getView is probably generic, so the target type can be inferred from the parameter, and the cast is noise. With the cast gone, the android.widget.ImageView import has no other use in this file, so it goes too. Nothing else here changes. The tbStatus branch for layout_goods_over and the medium suffix stay as they are.

GoodsLinearAdapter has the same cast and import, and I'm dropping them there as well. FocusViewAnchor's findViewById casts are just as unnecessary, so they go too. The mode literals in the share and indicator code become named constants. A test only needs to confirm the project compiles and that grid and list images still load with the medium and small suffixes.